Completion proposals come out wrong in several ways. Method proposals list only their first parameter, so a call like `substring(int, int)` shows one argument. Local variables, exception types, annotation attributes and Javadoc type and value references are treated like methods, so they get a parameter list where they should carry only their type. Exception and Javadoc type proposals report a garbled declaring package. The converter's static string table also starts from empty data. Every proposal should carry its full parameter list (only the last one marked varargs when it applies), the right signature shape for its kind, and its real package.

The converter maps each JDT `CompletionProposal` kind to a declaration signature and a `Signature`. Today `EXCEPTION_REF` and `JAVADOC_TYPE_REF` are in the group that runs `Signature.toString` on the declaration signature. For a type proposal JDT hands back the package name, such as "java.io", and not a type signature, so decoding it as one gives junk. The `PACKAGE_REF` group already handles declaration signatures that hold a plain package name, so both kinds belong there.

The signature switch has a similar mistake. `LOCAL_VARIABLE_REF`, `EXCEPTION_REF`, `ANNOTATION_ATTRIBUTE_REF`, `JAVADOC_TYPE_REF` and `JAVADOC_VALUE_REF` all go through `toSignatureWithParameters`, which asks `Signature.getParameterTypes` to read something like "I" or "Ljava.io.IOException;" as a method signature. None of these kinds has parameters. I'll move them into the `FIELD_REF` group, which probably builds a type-only signature with no parameter list. Method-like kinds stay where they are: `METHOD_REF`, `METHOD_NAME_REFERENCE`, `JAVADOC_METHOD_REF`, the anonymous-class constructor and the casted-receiver variant. `KEYWORD` also stays where it is. I'm only moving the kinds I can tell have no parameters.

In `toParameters` a local `singlePass` is set from `Constants.ENABLED`, and the loop breaks after the first parameter whenever it is true. The comment says so plainly: only the first parameter is converted. That explains the one-argument method proposals. I could make the flag false instead, but the behaviour isn't something any caller should be able to switch, so I'll remove the flag and the break and let the loop run over every parameter type. The existing check `varargs && i == parameterTypes.length - 1` then puts the varargs mark on the last parameter only, which is what we want. One edge case: `parameterNames` may be null, and the loop already copes with that by giving each parameter a null name. I should still check whether `Constants.ENABLED` is used anywhere else before assuming it can go.

The static initializer sets up a 33-entry string table from two data blobs, and both are empty literals with lengths taken from `"".length()`. I'll put in the proper encoded contents and take each length from `data.length()`, so the length can't fall out of step with the data. In the per-character decoding loop the local `key` probably collides with, or is easily confused with, another `key` in scope. Renaming it to `pairKey` makes clear it is the key for the current index parity.

Other code uses the converter's output through the API records `Parameter`, `Signature` and `CompletionProposal`. A `Signature` with a null parameter list now has to mean "not callable". Whatever renders proposals will probably need a check that it doesn't treat null as an empty call.

Tests should pin down four things. First, `substring` with signature "(II)Ljava.lang.String;" and two parameter names converts to two `int` parameters, neither marked varargs. Second, a varargs `format` gives a `String` parameter and an `Object[]` parameter, with only the last marked varargs. Third, a `LOCAL_VARIABLE_REF` with signature "I" gives `new Signature("int", null)`. Fourth, an exception type proposal whose declaration signature is "java.io" keeps kind `EXCEPTION_REF` and reports its package unchanged.